The Hazenoki event handler, and several procedures and mixins that work with the same status effects, wrap every effect lookup in an explicit `(MobEffect)` cast. Examples are `EffectRegistry.ARM_DEBUFF.get()` and `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()`. The casts add nothing, and they make long conditions like the limb-debuff checks hard to read. They also keep otherwise unneeded imports alive.

I'd like the code to pass the registered effects straight to the effect methods, with no casts and no imports left unused. Gameplay behaviour should stay exactly as it is.

Right now every check, read and removal of a mod status effect in this handler goes through a cast to `MobEffect`. That covers:
- the domain-flag cleanup, which runs once `DOMAIN_EXPANSION` is gone;
- the once-every-20-ticks Explosive Fists drain on `HAZENOKI_PUNCH_MODE`;
- the visceral regeneration over the five limb debuffs, plus `REVERSE_CURSED_TECHNIQUE`;
- the strength and armor bonus calculation;
- the damage hook that adds 20% while punch mode is active.

The same pattern shows up in the All For One AI procedure, the cursed-technique start mixin and the explosive grab procedure. The `MobEffect` import exists only to support these casts.

The casts are probably redundant because the registry holders already carry `MobEffect`, or a subclass of it, as their type parameter. In that case `get()` already has the type that `m_21023_`, `m_21124_`, `m_21195_` and the `MobEffectInstance` constructor expect. Before I drop them, I still need to look at how `EffectRegistry` and `JujutsucraftModMobEffects` declare their entries. If any entry were a raw `RegistryObject` or were typed to something wider, the cast would be doing real work, and removing it would either break compilation or need the declaration fixed. If the entries are typed to a subclass of `MobEffect`, passing them without a cast is still fine, since they widen implicitly.

I considered adding a small helper that wraps "has effect X" or "remove effect X". I'm not doing that. The calls are already one-liners once the cast is gone, and a helper would hide the direct, readable use of the registered effect. Leaving the casts in place as harmless is the other option. But they are exactly what makes the five-way `hasLimbsMissing` condition and the regeneration branches noisy, and they keep an import alive for no other reason.

This is purely syntactic, so there are no runtime edge cases. A cast on an object that is already the right type never fails and changes nothing. The logic stays identical:
- the 95% health threshold;
- the regeneration timer keyed by `omega_hazenoki_regen_timer`;
- amplifier-dependent bonuses, such as the arm debuff giving 2 or 4 strength;
- the drain formula `PUNCH_MODE_DRAIN_PER_TICK * 20`;
- the deactivation message.

The one thing to watch is overload resolution. The methods take a single `MobEffect` argument and I don't expect overloads that a narrower static type would pick instead, but the compiler will confirm that.

The same cleanup belongs in the other places that use these effects, so the pattern doesn't linger. That means:
- the `SUKUNA_EFFECT` and `SIX_EYES` handling in `AIAllForOneProcedure`;
- the arm, eyes and leg checks in `MixinStartCursedTechniqueProcedure`;
- the arm debuff, `GRABBED` and `COOLDOWN_TIME` uses in `ExplosiveGrabProcedure`.

In each file, once the last cast goes, the `MobEffect` import becomes unused and should be removed. While I'm in the AI procedure I'll also drop its unused `ItemLike` import. Other files probably follow the same pattern and should be swept too.

As for verification, the main check is that the project compiles cleanly without the casts and without unresolved or unused imports. Behaviourally, the existing expectations should hold unchanged:
- punch mode ends, with no CE taken, when CE is below the drain cost;
- all five limb debuffs are cleared on the 25th regeneration call;
- the explosive grab is blocked at arm debuff amplifier 1 or higher but allowed at 0;
- damage dealt in punch mode to another entity goes up by 20%, while self-inflicted damage is unchanged.

A quick in-game pass over those paths is enough to confirm that nothing shifted.